The edit screen and the code around it are full of unexplained numbers. The default avatar colours appear as Java hex, as Kotlin hex with toInt(), and as signed decimals like -8340252, so nobody can tell they are the same colours. Activity request codes (1003–1010) are typed by hand wherever a picker or viewer is launched and again in onActivityResult, and the delete confirmation dialog is built with a bare 3. I want each of these values defined once under a clear name and used everywhere, with exactly the same behaviour, so they cannot quietly drift apart.

In BaseEditActivity, the billable field's initials fall back to 0xFF80BCE4 for the background and 0xFF003C64 for the text when AvatarUtils.parseColor cannot use the given strings. The same pair appears in User.getAvatarColor as Java hex, and in AppUser's getters and in the two Epoxy models as 0xFF80BCE4.toInt(). The presenters use -8340252 and -16761756. I check that these are the same values: 0xFF80BCE4 minus 2^32 is -8340252, and 0xFF003C64 minus 2^32 is -16761756. So one colour pair is written three different ways, and several comments exist only to explain the Kotlin wrap.

The request codes have a similar problem. onActivityResult switches on 1003, 1004, 1005, 1006, 1007, 1009 and 1010, and the launch sites pass 1005 for the receipt viewer, 1010 for the user picker and 1007 to all three FoldersActivity starters. The camera and image chooser codes are probably started from the presenter, since the activity only hands their results to handleImageCaptureResult and handleImageChooserResult. That means the launch side and the receive side of the same number can live in different classes, joined only by a doc comment listing the codes. The delete confirmation uses new LegacyStatusDialog(this, 3, code), which says nothing about what 3 means.

I give each colour one named home in the shared Constants utility and replace every literal with it. I considered colour resources, which would be the usual Android choice. But User, AppUser and the Epoxy attribute defaults have no Context, and the presenters pass raw ints, so a plain int constant fits every caller. For the request codes, I put them on BaseEditPresenter and have the activity refer to them there. The presenter already owns the flows that start the camera and the chooser, so keeping launch and receive in one place fixes the drift risk. Defining them in the activity would leave the presenter side hard-coded. For the dialog, LegacyStatusDialog should expose the meaning of 3 itself, and I still need to confirm that its warning type really equals 3 before using it.

Java has one constraint here. These names become case labels in a switch, so they must be compile-time constants: static final int if written in Java, or const val in a companion object if written in Kotlin, so that Java sees a constant rather than a getter. The colour constants must be plain ints holding the same bits as today. From Kotlin, toInt() or a signed literal gives that; from Java, the hex literal already is a negative int. The currency branch keeps dropping the result for any presenter that is not an ExpensePresenter, and the user branch keeps its rule about the extras bundle. Only the labels change.

The doc comment on onActivityResult and the one in displayReceipt should now point to the named constants instead of listing numbers. The comments in AppUser and the models about toInt() wrapping go away once no literal needs it. The line-item presenter's validation error numbers (110, 112, 113, 114) get the same treatment on LineItem, and its project contact colours use the new constants. Other callers of these literals still need a search.

A test should check that each named value equals the number it replaces, so that switching to names cannot change behaviour. The background colour should be -8340252, the foreground -16761756, the codes 1003 to 1010 as now, and the dialog type 3. It should also check that onActivityResult sends each code to the right presenter method, that the receipt viewer and user picker launch with the codes onActivityResult expects, and that a User or AppUser with an empty colour string returns the default pair.